In FormularioNewActivity, the bundle of arguments for the header fragment is named `arguments1`, which sits next to `arguments` and says nothing about what it holds. This makes the setup of the two fragments harder to read. The variable should get a descriptive name, with no change in behaviour.

Here the activity builds two bundles. `arguments` goes to the FormularioNewFotosFragment. `arguments1` carries "Apartado" set to "RE" and "Titulo" set to the recinto_formulario string, and it goes to the CabeceraPantallaFragment. The numeric suffix makes it look like a second copy of the same thing, when it is really the header's own configuration. I'll rename it `cabeceraPantallaArguments` so it matches the fragment it feeds, `cabeceraPantallaFragment`. I'm not restructuring, for example by folding it into a factory method on the fragment, because that touches another class and goes beyond a naming cleanup.

The rename covers only this local variable: its declaration, the two putString calls, and the setArguments call. The keys, values, and transaction stay exactly as they are. The variable is local, so nothing outside this block refers to it. The build and the existing behaviour of the screen header are all that need confirming. No new test is required.